When a customer cancels a payment on the card page of the Ogone payment screen, the app should not leave them on a blank page. It should show the usual error dialog with its error code, and the back end should record the cancelled order as declined. This path needs a test so it stays covered.

The existing tests in this class cover the error-action extras on the next screen and an article that cannot be selected. Nothing covers the case where the card page sends the customer to the failure return address with an order number, which is what a cancellation does. Probably the web view stays visible showing that address, and the customer sees an empty page. I want the screen to treat that return as a refused order: the view model's uiState moves to LoadingState.ERROR, the dialog shows the error_dialog_message string formatted with LoadingState.ERROR.code, and the web view is set to GONE so nothing blank is left behind.

I will use the payOnTheCardPage helper to reach the failure address. The dialog appears asynchronously, so I wait with PaymentBackEnd.await until ShadowDialog has a dialog, as the post-payment tests now wait with it until their screen's state leaves LOADING. The test should also check what the back end received. Its orders map must hold exactly one status, 3, so that one cancellation declines one order and sends no extra status update. I still need to check the activity's handling of the failure address against that status.